The details page header title should follow the design system's current default text colour, as the season title and play-until label now do. When the title art fails to load, the text title should appear in its place, the same way other screens behave.

TitleView is a view built on LfvpStateComposeView that draws a HeaderTitle with the design system's Text and lfvpStyleDictionary. The neighbouring composables are moving from getColor(textColorDefault) to the extension form baseColorTextDefault.getColor(). The header title probably still uses the older token, or its own image handling, so it can drift from the rest of the page. I'm adding a small private composable, textColor(), that returns baseColorTextDefault.getColor(). Every text branch then reads one colour instead of repeating the lookup. For the art I'd use the shared TitleArtImage from uicomponents rather than a separate SubcomposeAsyncImage setup here. Its error slot already renders the text title, and it offers onShow and onHide callbacks.

The edge case is an art URL that fails to load. The text fallback must appear and must use the same colour as the plain-text case. I still need to check which HeaderTitle variants exist so that each one routes through textColor(). A test should pin down the text colour against baseColorTextDefault, and check that a failing image URL shows the title text.